The SDK test suite checks that a call succeeded in many copies. The same assertion, which passes the result's error as the failure message, is written out in the base setup, in login, in several subclasses' private helpers and inline in tests. One shared check that also hands back the result would keep failure messages consistent and the tests shorter.

Right now SdkTest's setup asserts that getConfiguration succeeded by calling assertTrue on isSucceed with String.valueOf(getError()) as the message, and login does the same after NcAuth.login. Many subclasses repeat that line: TransferTest, SecondaryAuthTest, AuthLoginTest, BackupAuthTest and UserTest each have a private static void assertOk. StorageExtraTest has a succeeded helper that returns the result. Other tests write the assertTrue out inline. I want one protected static helper in SdkTest. It should return the NcResult so StorageExtraTest's uses like NcResult listed = assertOk(call(...)) keep working, and a void caller can ignore the return.

Because the base class will have a static assertOk, each subclass's private copy has to go so that calls resolve to the inherited one. StorageExtraTest's succeeded becomes assertOk. CouponStampFriendTest and LoggerTest keep their succeeded wrappers and delegate to it. UserTest loses its now-unused assertTrue import. In GuardianTest one assertion passes the awaited result to the helper, not a separate result.get(). Behaviour is otherwise unchanged, so the existing tests passing is the check.